The article reading screen handles article detail records with variable names that describe user accounts, such as `cachedUser` and `user`. Nothing in this flow involves a user. These records hold a cached article's cover, date, author, content file and related-items data. The error dialog variable is named `sd` and means nothing. A local in the cover logic is called `categoryUrl` even though it holds the detail's cover URL. Anyone reading or changing this screen is pointed the wrong way. The names should match what the values actually are. Behaviour must stay exactly the same.

This screen loads an article's detail through `NewsDao.getContentDetailById`, using the article's title as the content id. The result comes back as a `UserProfile`, and its fields carry article data. `getNickname` is used as the cover image URL and as the category, `getBirthday` as the date, `getAddress` as the author, `getFax` as the path of the text file with the body, and `getZipCode` as the related-items list, where `"[]"` means none. `loadArticle`, `showCachedDetail`, `fillArticleFields` and `showTitleBackground` all name this value `cachedUser` or `user`. That makes the code look as if it were about a person's profile. The field-to-meaning mapping is already hard enough to follow without names that point at users.

The core problem is naming. The `UserProfile` type and its getters are the real source of the confusion. Changing them would reach into the DAO and probably every other place that uses that class, and that is a much larger and riskier change. I'm keeping this to local names in this one file. In `loadArticle` and `showCachedDetail` the variable becomes `cachedDetail`, because it really is the cached detail record. In `fillArticleFields` and `showTitleBackground` the parameter becomes `detail`. Those methods don't care whether the value came from the cache, so "cached" would say more than is true. In `showNetworkError` the dialog becomes `dialog` instead of `sd`. In `showTitleBackground` the local `categoryUrl` becomes `detailCoverUrl`. It holds `detail.getNickname()` and is compared against the trimmed cover URL, not against a category.

Every expression and condition has to stay identical. That includes the null and empty-string checks before `showCachedDetail` is called, the zip-code test that decides whether `loadRelated` runs, and the fallback logic in `showTitleBackground`. In that fallback, the article's own category is replaced by the detail's nickname when it is null, empty, `"[]"`, or lacks `"http"`. It is also replaced when the detail's birthday is non-null and the trimmed URLs differ. I'm not touching any of that, including the `trim()` calls, which run on both values only inside the birthday check. If `detailCoverUrl` were null there, the behaviour would be whatever it is today. A pure rename should not quietly change it.

Before committing to the new names, I need to confirm that nothing named `detail`, `cachedDetail`, `dialog` or `detailCoverUrl` exists as a field in this activity or in `FeedbackActivity`. A parameter or local with one of those names would shadow the field. That compiles silently, so a careless reference could end up hitting the wrong value. I'll check this against the class hierarchy rather than assume it. Java callers don't depend on parameter names, so callers of `fillArticleFields`, `showTitleBackground` and `showCachedDetail` need no changes.

Nothing else has to change. The methods keep their signatures apart from parameter names. The DAO and model stay as they are, and the dialog calls use the same resources and string.

No new behaviour means no new assertions. What a test should pin down is that nothing shifted. Feed a cached detail with a non-empty nickname and check that the cached path is taken. Give it a zip code of `"[]"` or empty and check that related items are not loaded. Check that an article with no date gets its date, category and author filled from the detail. Check that the cover falls back to the detail's nickname in each of the cases above. If such tests exist, they should pass unchanged. If they don't, a clean compile plus a manual run through the cached, network and offline paths covers this change.